TextChangeHandler reads the mobile verification screen's mobile number input under a different name than MobileVerification exposes. So the shared text-change handling cannot get at the field on that screen. The field should be reachable under the name the handler expects, and input handling should work as on the other forms.

In MobileVerification, onCreate looks up the mobile number input with findViewById and stores it in txtMobileNumber. TextChangeHandler refers to that field by a different name, so the handler and the activity disagree about where the field lives. The other screens have the same mismatch. In MemberRegistrationNew and EditMember the listeners and handlers also use descriptive names, and those activities need matching public aliases, so I'll follow the same pattern here. I'll keep txtMobileNumber, because the rest of this class still uses it. I'll add a public TextInputEditText named mobileNumberField and assign it the same view in onCreate, right after the lookup. Renaming txtMobileNumber everywhere would touch more code for no benefit.

Timing matters. The alias is null until onCreate runs, so it must be set before any listener that reads it is attached. A test should check that after onCreate, mobileNumberField is the same instance as txtMobileNumber. It should also check that typing into it triggers TextChangeHandler without a null reference. It still needs a look at how TextChangeHandler gets hold of the activity.